Parsing order details fails because Gson rejects the subclasses: OrderDetailsInfo and OrderProductInfo each declare a field under a JSON key their parent class already declares. Order details need to deserialize again, with gift-volume status and product quantity still read correctly.

OrderDetailsInfo declares its own IsGiftVolumesOrder field with @SerializedName("IsGiftVolumesOrder"). It also overrides setIsGiftVolumesOrder to write that field. OrderInfo already maps the same key, and Gson refuses a class whose hierarchy declares two fields under one serialized name, so deserializing the subclass throws. OrderProductInfo repeats the pattern with ProductQuantity against ProductInfo. Renaming the serialized key in the subclass would stop the error, but then one of the two fields would never be filled. Marking one field transient would also work, but it keeps two copies of one value. The cleaner route is to drop the duplicate fields and their overriding accessors, so the parent's field is the single store. IsGiftVolumesOrder() then simply returns getIsGiftVolumesOrder(). OrderProductInfo ends up with no members of its own apart from serialVersionUID.

When the key is missing, the value should still default to false and the quantity to 0. Those are the primitive defaults, assuming the parent fields are primitives, which still needs a look. A test should deserialize sample JSON into both classes without error and check the flag and the quantity. It should also check that the setters called through the parent reference are reflected by the subclass readers.